Adding a message view whose tag is already queued still puts a second copy into the queue, so the same message can appear twice. Also, addAndShow always returns false, even when a view gets shown, so callers cannot tell whether anything was shown.

Right now enqueue checks isQueued(msg.tag) and logs "already in queue", but then only calls msg.isInterruptible() and discards the result. It then falls through to queue.add(msg), so a duplicate tag is queued anyway, as the existing comment admits. The fix is to return false from that branch so duplicates are rejected. I considered letting the duplicate replace or reorder the existing entry, but the log message and the isQueued check both suggest plain rejection was the intent. In addAndShow, the result of showNext() is ignored and false is always returned. I'll return showNext()'s result instead and update the doc comment to say true means a view was shown.

Callers of addAndShow that relied on it always returning false probably need a look. Since showNext may show an earlier higher-priority head rather than msg, true means "some view was shown", not necessarily msg. Tests should check that a second add with the same tag returns false and leaves the queue unchanged, and that a fresh add returns whatever showNext reports.